The shared fragment base class is getting clearer names for its helpers: the ones that start activities, test whether the fragment is attached, hold the current company's id, reach the API service, track in-flight calls and supply the layout id. ExhibitionFragment still uses the old names, so it will not compile once the base class changes. It should use the new names, like the other fragments moving over at the same time. Nothing visible should change: check-in switching, invitations, sample sheets and default check-in restore must behave exactly as they do now.

Right now ExhibitionFragment relies on several inherited members. It starts screens with openActivity and openActivityForResult, and it guards reloads in setUserVisibleHint with isSafeToUse(). It compares stored and fetched check-ins against recentCompanyId, builds Retrofit calls through getConfig(), registers them with addCall, and supplies its layout through getLayoutResId(). The base class is renaming all of these together. The other fragments in this change, such as ContactV2Fragment1, SampleV2Fragment2 and ExhibitionCheckinFragment, move to navigateTo, isAttachedToActivity, companyId, getApiService, addRequest and getLayoutId. This fragment has to follow or the build breaks.

I'm treating this as a pure rename. I won't add adapter methods or keep deprecated aliases in BaseFragment. The other fragments call the new names directly, and a second set of names that mean the same thing would bring back the ambiguity the rename is meant to remove. That only works if each new member behaves like the old one, so I should confirm in BaseFragment that navigateForResult still passes the bundle and request code through unchanged. The request code 100 on tv_switch matters, because the comment says the chosen check-in comes back as an ActionEvent. I should also confirm that getLayoutId is the abstract method the base actually inflates. If it weren't, the override would quietly stop taking effect. The @Override annotation should catch that at compile time.

The company id is the part to watch. It appears in three places: the default-check-in check against the mDefaultCheckInCompanyId preference in restoreDefaultCheckin, the companyId entry in the form map for listExhibitionCheckins, and the ownership check in loadCheckinDetail, which calls loadCheckinList again when the check-in belongs to another company. All three must read the same value they read before. I need to make sure this fragment declares no field or local named companyId that would shadow the inherited one. boundCompanyId is unrelated and stays as it is. In SampleV2Fragment2, recentCompanyName keeps its old name, so only the id is being renamed, and I shouldn't touch any name-related fields.

The edge cases are the ones the code already handles. The visibility hint can arrive before views are bound, which is why the attachment guard exists. The new guard must keep the same meaning, or restoreDefaultCheckin could run against unbound views. A zero default check-in or a company mismatch still sends the flow into loadCheckinList. Requests still need to be cancelled with the fragment, so every call that went through addCall must now go through addRequest. Missing one would leak a callback that fires after the fragment is gone.

Two comments still refer to the old names. One in setUserVisibleHint mentions isSafeToUse(), and one above the ownership check mentions recentCompanyId. They don't affect behaviour, but they are now misleading and deserve a look, either now or soon after. Besides this file, every other BaseFragment subclass that the rename touches has to move as well. A project-wide search for the old identifiers should turn up anything left over.

For verification, the first check is that the project compiles with the old names gone from BaseFragment. Beyond that, a test should confirm that choosing a check-in from a different company reloads the list instead of showing the detail. It should also confirm that the default check-in is restored only when the stored default is non-zero and was saved for the current company id, and that switching exhibitions still returns through request code 100. Ideally it would also confirm that pending calls are cancelled when the fragment is destroyed.